The operating-staff section of the project detail screen tells doctors from nurses with the bare numbers 1 and 2. These numbers appear in the contact pickers, the toasts, the dialog title, the result callback and the public queryOperator lookup that the save code calls. A reader has to guess which number means which role, and one wrong literal would quietly swap doctors and nurses. The role should be spelled out by name wherever it is chosen or compared, and two leftover unused lookups should go. Behaviour must stay exactly the same.

Right now OperateProjectView passes and compares plain ints for the contact type. The doctor widget's listener calls queryDoctors(1) and the nurse widget's calls queryDoctors(2). showDialog and alertDialog choose their "暂无医生"/"暂无护士" toasts with type == 1. The dialog title is picked with 1 == type. The userList callback sends the returned list to addDoctorWidget when type == 1 and to nurseWidget otherwise. queryOperator(type, useType) returns the doctor widget's names or ids when type == 1 and the nurse widget's in every other case. Nothing goes wrong today, but the meaning of 1 and 2 lives only in the reader's head. The comment in AddContactsWidget already has to say "1 (DOCTORS)" to explain its own check.

AddContactsWidget already has a DOCTORS constant, so I'll use it and a matching NURSE constant instead of the literals. I have to confirm NURSE exists with the value 2 so that every call site keeps the number it passes today. I'm not switching to an enum or a new type parameter here. The int travels through a Bundle as "select_type" and comes back through SelectContactsDialog.OnContactListener.userList(int, ...). An enum would mean changing the dialog's contract and how it packs its arguments, which is a bigger change than this cleanup needs.

The checks stay asymmetric on purpose. Each one tests against DOCTORS and lets everything else fall through to the nurse branch, exactly as the current checks against 1 do. Rewriting them as explicit NURSE checks would change what happens for an unexpected value, and I want no behaviour change. The same applies inside the widget's hint text, where DOCTORS == type replaces 1 == type.

queryOperator is public, and ProjectDetailFragment calls it with 1 and 2 when it builds the save request. Its doctor-id, doctor-name, assist-id and assist-name lookups should also switch to the named constants so the meaning reads the same on both sides. The second argument, useType, is still 0 for names and anything else for ids. It's a separate axis and I'm leaving it as a number for now. SelectContactsDialog may also compare select_type against literals, and that still needs a look. In the same pass I'll clean up the neighbouring fragments: their page-status calls switch to PageStatusHelper's named statuses, and a few badly named locals such as booleanList and tempList get names that describe what they hold.

Two locals in this class are dead. queryNurseIgnoreDoctor fetches addDoctorWidget.getDatas() into doctors and never reads it. queryDoctorIgnoreNurse does the same with nurseWidget.getDatas() into nurdes. Both methods only copy the select flag from their own widget's current list. Before dropping the two calls I'll check that getDatas is a plain accessor with no side effects. If it is, removing them changes nothing.

A test should show that, with the constants at 1 and 2, queryOperator(DOCTORS, 0) and queryOperator(DOCTORS, 1) return the doctor widget's names and ids. It should show that the NURSE calls return the nurse widget's, and that the save request still fills operator, operatorName, coPersonnel and coPersonnelName as before. For the dialog flow, picking from the doctor widget should put the "选择医生" title and select_type DOCTORS into the arguments, and the result should land in addDoctorWidget. The nurse path should mirror that. With an empty mainList, the doctor path should toast "暂无医生" and the nurse path "暂无护士".